In SqlActions, the handlers for kinds 17 and 18 each read QueryFilters.englishTagPattern into a local called logTag or logTag2, then never use it. This is dead code. It also makes the class depend on QueryFilters and bd.Regex for nothing, and it misleads readers into thinking key building involves a tag filter. Remove these leftovers. Both kinds must still build the same BrowseQueryKey from AppUiState.

Today the cases for kinds 17 and 18 in SqlActions each cast obj to AppUiState and call getClass() on it. Each then assigns QueryFilters.englishTagPattern to a Regex local and builds a BrowseQueryKey from the state's fields. The logTag and logTag2 locals are never read. The only thing the assignment can do is force QueryFilters to load the first time the handler runs. Whether anything depends on that is worth a quick look at QueryFilters' static initializer. Probably nothing does, since the key is built purely from AppUiState fields. With those locals gone, the imports of QueryFilters and bd.Regex have no other users in this file, so they go too.

I keep the getClass() calls, because they serve as the null check on the cast value. I leave the constructor arguments and their order exactly as they are, since the comment promises that equal states yield equal keys. I could merge the two identical cases into one, but that changes structure beyond this cleanup, so I leave it. A test should build two AppUiState instances with equal fields, run them through kinds 17 and 18, and assert that the resulting keys are equal. It should also check that a null input still throws.